The sticker code still refers to the sticker base class through an unclear one-letter name, `b`, in some places and through `Sticker` in others. Code that handles stickers should use the readable `Sticker` type everywhere, so readers see one type instead of two.

In AppUtils2, `replaceImageSticker` takes its sticker as `b`, imported from com.xiaopo.flying.sticker. The same file already imports `Sticker` and `StickerView` from that package, so one class imports both names. The sticker subclasses ImageSticker, TextSticker and ShapeSticker extend `b`. BrabeLioActivity stores `currentSticker` as `b`, and its alignment and toggle handlers declare their locals as `b` too. Having two names for what is probably the same base type makes the code harder to read.

I'm changing the parameter of `replaceImageSticker` to `Sticker` and dropping the `b` import, since nothing else here uses it. The method only starts an image-picker intent for request 1011, so the broader type changes nothing at runtime. Callers in the activity will pass `currentSticker`, which becomes `Sticker` at the same time. The subclasses have to move to extending `Sticker`, and the remaining uses of `b` still need a look. The test is simply that the project compiles and that picking a replacement image still returns under request 1011.